The view-binding class for UserListFragment, and the similar binding classes for other screens, fill their view fields through Utils helpers named f and c. It is unclear what those helpers do or whether they enforce the required-view contract that findRequiredView already enforces on the clickable tabs. Every binding class should use the clearly named Utils lookup and cast helpers, so that a missing or mistyped view fails with a message naming the field. This keeps the bindings readable and makes their behaviour easy to check at a glance.

Today the UserListFragment_ViewBinding constructor uses two styles side by side. The clickable tabs, tab_book_list and tab_share_book_list, are found with Utils.findRequiredView, which throws if the id is absent. That view is then passed to Utils.c together with the id, the field description and TextView.class, and the result is stored in tabBookList or tabShareBookList. The plain fields fragmentUserLayout, rvListView, bookListVp and fragmentBookLayout are filled by Utils.f(source, id, description, type). The argument shapes of f and c match a find-and-cast step and a cast-only step. Because the names are so short, a reader cannot tell whether they throw on a missing view, and the rest of the constructor already uses the descriptive findRequiredView.

My fix is to replace f with Utils.findRequiredViewAsType and c with Utils.castView, keeping the arguments as they are. The ids, the "field '...'" strings and the target classes stay the same, so any error message still names the right field. I do not want to re-find the tab views by id through the as-type lookup. They are already found once and reused for tabBookListView and for the DebouncingOnClickListener, so casting that same view object is correct and avoids a second lookup. I leave the listeners and onClickView alone. I should confirm that the Utils in use provides both methods with these signatures, and that they probably behave as f and c did.

The same pattern runs through SearchActivity_ViewBinding, StudyRoomActivity_ViewBinding, NoticeActivity_ViewBinding and probably other binding classes, so each needs the same substitution. After that I should search for any remaining Utils.f or Utils.c calls. A test should inflate the fragment's layout and check that every field is bound and not null. It should also check that binding a layout that lacks, for example, rv_list_view, or has the wrong view type, throws with a message naming the field. Finally, a fast double tap on a tab should call onClickView only once.